NavigationActions in app.search does not build, because its default branch launches app.ui2.ActionStateJob and that class exists nowhere in the project. Callers only construct kinds 0, 4 and 5, so the branch is dead. The file should compile and keep the reachable kinds working as they are.

Today the switch on n in NavigationActions handles kind 0 (an empty case that falls through to the FlagToggleCoroutine launch) and kinds 4 and 5 (5 launches InitialSyncTask). Kinds 6 and above and negative kinds hit the default branch, which launches an ActionStateJob built from the three mutable states. That class and its import resolve to nothing, so the file cannot compile. As far as I can tell, nothing constructs a kind 6 or higher, or a negative kind, so the branch is unreachable. I can't write ActionStateJob myself, because nothing shows what it should do.

I'll leave the old launch commented out with a note on why it is dead, and replace the import with a comment. Then default will throw an IllegalStateException that names the kind, so a future caller passing an unexpected value fails loudly rather than doing nothing. This follows the pattern used in the sibling classes. A test should check that kinds 0, 4 and 5 still launch what they did, and that a kind of 6 or above, or a negative kind, throws.